In the international ad hoc transfer flow, the exchange rate lookup still goes through the older single-rate loading path. The flow should instead get its rates from the bulk indicative rates service used elsewhere, so that the amounts and rates shown while a user sets up an international payment stay consistent with that service.

Right now InternationalAdhocViewModel calls loadExchangeRate in two places. The first is after it works out isSourceCurrency from the currency indicator, where a value of "SOURCE_ACCOUNT_CURRENCY" sets the flag to true; it passes the transaction currency code, useSourceCurrency, isSourceCurrency, the transaction amount and accountId. The second is in the preprocessInternationalTransfer override when preloader is false; it passes note, useSourceCurrency, isSourceCurrency, balance and sourceCurrency. I want both calls to go to fetchBulkIndicativeRates with the same arguments in the same order. The parameter mapping in the override looks odd, with note and balance passed where a currency code and amount are expected. I leave it as it is, since this task only swaps the rate source.

The preloader-true branch still delegates to super.preprocessInternationalTransfer unchanged, and the doc comment has to name the new method. I probably also need to add or expose fetchBulkIndicativeRates with this signature in CrbAmountViewModel, and check whether loadExchangeRate has other callers. Tests should confirm that both the source-currency and non-source-currency cases, and the non-preloader path, reach the bulk-rates call with the right flags.